The StartApp launcher prints the tab count, then walks the first tab's news list itself. It waits for the progress bar to disappear, binds every row by hand and prints each title, or "[ad]" for ad rows. The same fixture code already does this tab loading and title extraction, and the copy here can drift from it. The output should stay the same, driven by the shared helpers.

Right now main() gets the ViewPager and prints the adapter count. It then instantiates the fragment at position 0 and calls Fixtures.await until R.id.progressBar is GONE. Next it creates and binds a view holder for each position in the newsList RecyclerView. Each row prints as "[ad]" when adViewInNews is VISIBLE, otherwise as the title text. Fixtures already exposes loadedTab, which takes a Main2Activity and a tab index, and titles, which returns strings. That logic is probably meant to live there, so I'll print Fixtures.titles(Fixtures.loadedTab((Main2Activity) activity, 0)) with the same two-space indent. I would rather call the existing helpers than pull the loop into a private method here. That keeps one definition of "loaded tab" and of how an ad row is labelled.

The cast assumes the launched activity is a Main2Activity. It probably is, since the pager comes from it, but that's worth checking. I also need to confirm that titles keeps the "[ad]" marker and the same row order, so the printed output doesn't change. Once the loop goes, the View, TextView, Fragment and RecyclerView imports are unused and should be dropped; ViewPager stays. A check should compare the printed lines for tab 0 before and after the switch.